The appointment job tests are flaky. After tapping a save or commit button on a form, a step waits only until the fake server has received the request, and then goes on. The app may still be handling the reply, with the form open, so the next tap lands on the wrong screen or a list is read before it refreshes. Some steps also count earlier requests to spot a new one, which is brittle. Each step should wait until the app itself shows the form is done, meaning it has closed, so the tests pass reliably.

Today each helper that fills a form in the appointment tests ends the same way. It taps the commit button, polls Session.waitFor until the server has recorded a matching request, and then calls settle(). This applies to the customer edit, the project add and the card form, while the scheduling roster, booking, and settling a bill poll the same way but call no settle() after. Some of these checks match on a field, such as the name or the title. Others only check that something arrived on the path. Still others count cart_save or order_add requests before the tap and wait for the count to grow.

The trouble is that a request reaching the server only tells me the app has sent it. It does not tell me the app has handled the reply. The form closes and the list below it refreshes only after the callback runs on the main looper. A single settle() afterwards may or may not be enough, depending on timing. So the next step can tap a form that is still open or read a list that is stale. The counting checks add their own fragility, because they depend on how many earlier requests the same run has made.

What the user sees after a good save is that the form goes away. I want to wait on that. I'll add a helper, closed(home, kind), that polls with Session.waitFor. On each pass it idles the main looper for 100 ms, so the reply callback and the back-stack pop can actually run, and then it checks that find(...) no longer returns a view for that fragment class. Idling inside the poll matters. Without it, the condition would never change while the test thread waits. Waiting on the server requests again with extra settling would keep the race, only made narrower.

For the cart step, there is no form to close after tapping the products screen's commit. There, I'll wait for the project's row to appear in the cart's purchase_rv through row(...), and drop the cart_save counting. The bill payment steps wait for PreSettleAccountsFragment to close instead of counting order_add requests. In the project test, I'll still look up the saved save_goods request after the form closes and assert its tlong and pricec, because the request is certainly recorded by then. The trailing settle() can go, since the row assertion comes after the close. The booking step loses its check of h_from. I need to decide whether that value is worth asserting elsewhere, since the wait no longer reads that request.

There are some edge cases. If the form was never shown, closed passes at once, so each call must follow a screen(...) that actually opened it. If the app rejects the input and shows a toast, as the customer test does for a missing phone, the form stays open and the wait times out. That is the right failure, and the test only calls closed after fixing the phone. find looks inside pagers too, so a form hosted as a page would count as still shown. Fragments that are merely detached rather than removed probably need a look, to confirm find treats them as gone.

The tests should still show that each save took effect in the app. After the customer edit, the detail screen shows the new phone. After the project add, the list holds 肩颈护理. After scheduling and booking, the day's table loads. Running the suite repeatedly without failures should confirm that the races are gone.